Compound drawables declared as start or end on this text view are not resized. They are read back and set again as left and right, so in right-to-left layouts they can end up on the wrong side. They should be resized and then kept as start/end drawables. Views that only use left/right drawables should behave as before.

Today initCompoundDrawableSize reads getCompoundDrawables, resizes each non-null drawable's bounds, and calls setCompoundDrawables. A view declared with drawableStart or drawableEnd probably comes back as left/right, and setting it again as left/right turns it into an absolute drawable. Its position is then fixed and no longer mirrors under RTL. I want to read getCompoundDrawablesRelative first. If slot 0 or slot 2 (start or end) is non-null, the view is relative: I resize those and set them back with setCompoundDrawablesRelative. Otherwise I fall back to the absolute getter and setter, so left/right views keep their current behaviour. Slots 1 and 3 are top and bottom in both arrays, so the resize loop works unchanged.

A view with only top or bottom drawables takes the absolute path, which is fine. A view mixing start with left probably keeps only the relative ones, and that needs a look. The color code in SemanticDrawableTextView, invalidateColors, has the same bug and needs the same branch. Tests should pin three things: a drawableStart view keeps its start placement after resizing (and after recoloring); the new bounds are applied; and left/right-only views are unchanged.